The privacy-agree click handler fetches SharedPreferences through an opaque helper chain (`i.g.b.e.d.K(activity).a(...)` with a Kotlin class reflection) that nobody can read or maintain. The handler should get the dependency through the project's standard Koin lookup, with the same behaviour as before.

Right now `PrivacyAgreeListener.onClick` calls `i.g.b.e.d.K(activity)`, then `.a(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null)`, and casts the result to SharedPreferences. After that it writes `first_start` as false, applies, and starts `StartActivity`. The lookup is unreadable, and it depends on an unclear helper that the sibling listeners are moving away from. `ResultRatingListener` now uses `KoinJavaComponent.get(SharedPreferences.class)`, and the Kotlin ad code uses Koin's `get`.

I'll switch to `KoinJavaComponent.get(SharedPreferences.class)` and drop the `kotlin.jvm.internal.Reflection` import. `OpenPrivacyListener` and `ShareAppListener` take a different route, going through `shell.getKoin().get(...)`. That makes sense there because they already hold the shell. This class only has the activity, so the static Java entry point is the simpler fit. One thing to check: the old lookup was anchored to the activity, and the new one relies on SharedPreferences being registered in the global Koin context. That registration is probably in place, since other callers now resolve it the same way, but it still needs a look. A test should confirm that a click sets `first_start` to false and launches `StartActivity`.